The MP4 metadata reader mistakes the album-artist atom "aART" for the artist tag "©ART", so the wrong value can be reported as artist. It also treats a real 0xFF data byte as end of stream. Artist should come only from the real artist atom, and 0xFF bytes should be read normally.

The scan loop in Mp4Reader matches atom types by lower-casing the four-byte name and checking endsWith against each entry in atoms. That is how "©ART" matches the short name "art". But "aART" lower-cases to "aart", which also ends with "art", so album artist is taken as artist. I keep the suffix match and add a condition: a node name shorter than four characters matches only when buf[0] is the © byte, 0xA9. Four-letter names still match as before. Checking the first byte of the raw buffer avoids relying on how the String constructor decodes 0xA9.

The end-of-stream check has a separate bug. It compares val[3], after the cast to byte, with (byte) -1, so a genuine 0xFF byte counts as no data and raises noBytesAvailable. Comparing len, the int that data.read() returns, with -1 fixes that. Tests should cover a file with both aART and ©ART atoms, where artist must come from ©ART, and a stream with 0xFF bytes before the atom.